In the score prompt, the star rating bar can show one rating while holding another. If I drag past the last star, all five stars are drawn full, but the bar keeps whatever level it had before, for example 1. If I touch at the left edge, every star is drawn empty, but the old level also stays. Pressing submit then acts on a score the user never sees. The level the bar reports has to match the stars it draws, both past the right end and at the left edge.

MyRatingBar works out its level while drawing. In onDraw, for each star j, it compares touchX against that star's slot. A touch at or left of the slot start (or in the left padding) draws the star empty. A touch inside the slot draws it full and sets level to j + 1. A touch to the right of the slot draws it full but leaves level unchanged. So a touch beyond the last slot never updates level, and neither does a touch in the left padding. In both cases the previous value stays. I am fixing the bar itself in two places. The "to the right" branch should also set level to j + 1, so the last star drawn full wins. And an empty first star (j == 0) should reset level to 0.

In this test I want to pin both ends of that behaviour. The existing rate helper already measures and lays out the bar, sends ACTION_DOWN and ACTION_UP at an x, and draws once on a bitmap canvas so the level gets computed. I am pulling that event-and-draw part into its own touch(bar, x) helper. rate keeps its centre-of-star arithmetic and its assertion, and the new scenario can touch arbitrary x values. The scenario first rates 1, so there is a stale value to overwrite. It then touches at 10 000, far beyond any measured width, and expects 5. Then it touches at 0, which is at or inside the left padding, and expects 0.

Finally it submits at level 0. That should start no activity and leave a FeedbackDialog as the latest dialog, probably the same low-score path the earlier part of this test covers. This test file needs assertNull statically imported. I still need to check that the import exists here, because only PreviewActivityTest's import list visibly gains it.